The join and merchant tests step through the address picker and open the merchant list by hand, and each test waits differently. Several picker waits only check that a list is non-empty, or do not wait at all before tapping the next area. A level can still be showing rows from the previous choice, so these tests can tap too early or fail to find the row. I want every area tap in the picker to happen only once that level is visible and lists the named area, and the seed member's merchant-list setup to be the same in every test.

In JoinJobsTest the address test looks up the province, city and district RecyclerViews itself. It waits for a non-empty province list, then for a shown, non-empty city list, then for 西岗区 in the districts. It taps 沈阳市 and 吉林省 with no wait. The shared address-filling code in JoinScreens has the same problem: it waits for `getItemCount() > 0`. That is weak. After a new province or city is picked, the next level probably reloads asynchronously, and a stale list from the previous choice also passes the check. `rowWithText` can then miss the area or race the reload.

I'll add one static helper on JoinScreens that takes the picker, the level's view id and the area name. It waits until that level `isShown()` and its `binder_address_tv` texts contain the area, then clicks that row. Both the base class and JoinJobsTest use it, so every tap waits on the exact text instead of a row count. Tests still need the `districts` view for the `和平区` wait and the final `isShown` check, so I keep that lookup, declared after the taps. The assertion that confirm is disabled right after switching to 沈阳市 stays directly after the tap, so it still checks the state before the new districts load. It is not hidden behind a wait.

Separately, the login followed by starting MerchantListActivity and waiting for five rows appears in both JoinJobsTest and MerchantJobsTest. I'll move it into one JoinScreens method that returns the ready activity, and drop the now-unused LoginActivity import in MerchantJobsTest. The tests keep their existing assertions. What they should pin down is unchanged behaviour with deterministic waits: switching city clears the confirm, and switching province hides the districts.